The test harness base class opens files and streams and never closes them. This happens when it scans the source directory for .java files, when it copies resource files into the run directory, and when it reads output files back with readAll and readLines. Each test run leaks file handles. On platforms that lock open files, this can also get in the way of later cleanup or of rewriting files in the run directory. Every one of these resources should be released once the harness is done with it, including when an exception is thrown partway through.

Right now the directory walk calls Files.find(sourceDirectory, 7, ...) and keeps only the iterator of the returned Stream. That stream holds directory handles open until it is closed, and nothing ever closes it. The resource copy passes Files.newInputStream(inRes) straight into Files.copy, so that input stream is abandoned too. readAll and readLines each open a BufferedReader and return without closing it, and an IOException in the middle of reading would leak it the same way.

For the find call I can't just wrap it in try-with-resources and keep the lazy iterator, because the loop that uses `it` runs after the block and would be reading from a closed stream. So inside the try I collect the stream with toList() and take the iterator from that list. The walk goes at most 7 levels deep and yields only directories and .java files, so materializing it is cheap. This also keeps the later loop over `it` unchanged. For the copy, I open the InputStream in a try-with-resources block and pass it to Files.copy, which keeps its behavior of throwing when the target already exists. The two readers simply move into try-with-resources. Returning from inside the block is fine because the close runs first. The file will need imports for Stream and InputStream if they aren't already there.

A test should check that the scanned list still includes the received file and the .java sources found before. It should check that a copied resource ends up with the same content and that copying onto an existing target still throws. It should also confirm that readAll keeps line terminators while readLines drops them. A good extra check is to delete or overwrite an output file straight after reading it, which fails on platforms that lock files still held open.